The test sources still speak of "Job 1", "Job 11", "Jobs 9, 10 and 12" and "the jobs" in their doc comments. Those labels mean nothing to anyone reading the tests now. The code also carries clutter: casts on wrapper getObject() calls that look redundant, a fully qualified Robolectric shadowOf call, an explicit cast after an instanceof check, and a roundabout way of reading a request body. I want the tests tidied so they read plainly, with exactly the same behaviour and assertions.

In the score test, the local HttpServer handler copies the request body into a ByteArrayOutputStream with transferTo and then decodes it as UTF-8. It stores the Content-Type header, a newline and that text in body. Reading the stream with readAllBytes and building a String with UTF-8 gives the same text, empty bodies included, and makes the ByteArrayOutputStream import unnecessary. The multipart assertions that inspect body therefore see an identical string. onTop casts run.activity._activity.getObject() to ViewGroup. The other tests cast the same kind of call to View, and GameRun does too. Those casts are probably redundant because the wrappers' getObject looks typed to the underlying view, so I drop them everywhere rather than keep a mix. If any wrapper turns out to return Object, the compiler will tell me at that spot.

Alongside this, the class comments lose their job numbers but keep saying what each test covers. FunzioniTest's wording about "jobs" becomes "the game". In GameRun's collect, the instanceof-then-cast pair becomes a pattern variable. KeysTest statically imports shadowOf and loses its View import. Play's key loop stops indexing keys three times: it pulls the current entry into a local that is empty when there is no key this second. That keeps the same condition: a multiple of 1000 ms, within the array, and non-empty. No new test is needed. What pins this down is that every existing test, ScoreTest's POST and records-panel checks especially, still passes unchanged.